The edit screens call the shared edit-data handler through an inconsistent set of method names. The same operation appears under several names depending on the caller: shifting timed data when a clip is inserted or copied, saving an undo step, reading or setting the edit mode, setting the aspect ratio. Some calls use short names that say nothing, such as `a1`, `j1`, `h2`, `e1` or `r2`. Callers should use one clear, descriptive name per operation across the editor activities and helpers, with no change in editing behaviour, so the code can be read and maintained.

Today the activity reaches into `editDataHandler` under many names that overlap. Inserting media calls `onMediaInserted`. Copying a scene calls `onSceneCopied`. Adding a still image calls `insertTimeRange`. Elsewhere in the editor, copying uses `offsetData`. Every one of these takes a start time, the previous total and the added length, and shifts timed data along the timeline. Undo steps are saved through `addVideoUndo`, `onSaveStep`, `saveStepByType` and `recordEdit`. The edit mode is read through `getEditState` or `e1` and written through `setEditState` or `J2`. The ending is reached through `getEndingScene`, `getEndingInfo`, `j1` and also `getEnding`, which one spot already uses. The inner listener classes call `a1`, `h2`, `M2`, `X2` and `r2`, and their meaning can only be guessed from context. For `h2`, the only clue is a nearby comment about mix factor 0.

The cause is plain drift: each call site named its handler method on its own. The fix is to settle on one vocabulary and move every caller onto it. Inserting, copying and adding a still all become `insertTime`. Undo saving becomes an overloaded `saveStep` that takes a tip string, a type int, or both. The rest map as follows: `getEditMode`/`setEditMode`, `getEnding`/`setEnding`, `getEndingText`, `getCoverCaption`, `isMute`/`setMute`, `moveData`, `getDataType`, `getSelectedItem`, `getDataItem`, `getCollage`, `setAspectRatio` and `setShortVideoInfo`. The removal path becomes `onDurationChanged`, since it passes a negative length. I prefer this to keeping the old names as aliases next to the new ones, because aliases leave every synonym in place.

Merging synonyms is only correct if they really are the same operation. I still need to check inside the handler that `onMediaInserted`, `onSceneCopied`, `insertTimeRange` and `offsetData` all read their three arguments as start, old total and added length. The call sites suggest they do: each passes the insertion point, the prior or total duration, and the new clip length. Similarly, `getEndingInfo`, `getEndingScene` and `j1` have to return the same ending object, because `getEnding().getDuration()` is already used for the ending range check. `saveStep` overloads take an int in one place and a String in another, so Java resolves them without ambiguity. The overload with both arguments must keep the type that `recordEdit` recorded.

The rename reaches beyond this activity. The other editor activity, the template use and make screens, and the drag handler call the same handler. Their calls change to the same names: `isMute`, `insertTime`, `setAspectRatio`, `getMenuType`/`setMenuType`, `startEdit`, `setShortVideoInfo`, `getWatermarkCollage`, `saveStep`, `getWordInfo` and `getWordInfoExt`. Once the handler's own declarations are renamed, the compiler lists any caller I missed. I should also look for reflection or string-based lookups of these names, which the compiler would not catch.

Edge cases are about unchanged behaviour. The ending guard in `updateKeyframe` must still skip the last scene only when an ending exists. The mute flag must still zero the mix factor of a newly added ending. Drag reordering must still pass positive or negative offsets to `moveData` depending on direction. The transition path must still save the previous mode before it switches to mode 11.

A test should pin down the behaviour that the rename must keep. Inserting, copying or adding a still shifts later timed items by exactly the added length. Deleting a scene pulls them back. Each of the affected actions pushes one undo step with the expected title and type. Toggling mute and then adding an ending yields a silent ending. Reordering scenes in either direction moves attached data by the right offset.